The user row's add button has three places that draw its picked and unpicked looks: resetting on bind, toggling on tap, and the adapter marking an already-selected user. Each one repeats its own icon, tint and isChecked handling. If they drift apart, a recycled row can show the wrong icon or tint for its selection state. I want a single way for the holder to show a row as picked or not picked, usable by the adapter as well. It should give exactly today's look: the accept icon with no tint, or the add icon with the accent tint.

Today UserViewHolder keeps isChecked on the holder and paints the add button in three places. On bind, if isChecked is still set from an earlier use, it clears the flag and restores the add-friend drawable with the colorAccent tint. In the click listener, when isCheckable is set, an if/else flips the flag and sets either ic_add_friend with the accent tint or ic_accept with setColorFilter(0). Separately, showChecked() only sets the checked look, and InviteCheckableListAdapter calls it on bind for a user whose uuid is in its set. The unchecked look is written out twice, the checked look twice, and there is a Drawable local declared null before the if/else. That is easy to let drift.

Rather than add a second helper for the unchecked case, I'll give showChecked a boolean parameter. It sets isChecked and picks the tint and drawable from that one value. Bind calls it with false, the tap calls it with !isChecked, and the adapter passes true. One method owning flag, icon and tint together means they can't disagree. Because the signature changes, the adapter call has to be updated; I'll search for any other callers of the old no-argument form. The listener callback still fires on every tap whether or not the row is checkable, and the method still doesn't notify the listener, so behaviour there stays as is.

The edge cases are recycling and the non-checkable row. A holder reused after being checked must come back unchecked before the adapter reapplies true, and a tap on a non-checkable row must not touch the icon. Tests should pin down that showChecked(true) gives ic_accept with no filter and isChecked true. showChecked(false) should give ic_add_friend with the colorAccent tint. Two taps on a checkable row should return it to the start state.